The presenter interfaces in the read contracts carry an odd "2" suffix, such as BookDanPresenter2 and CategoryPresenter2. Rename them to plain names that match their View counterparts, so each contract reads consistently and implementing classes stay easy to find.

Today BookDanPresenter implements BookDanContract.BookDanPresenter2, imported directly as a nested type, and CategoryPresenter does the same with CategoryPresenter2. The suffix is unclear and breaks the symmetry with BookDanView and CategoryView. Once the interface inside each contract is renamed to BookDanPresenter, a direct import would collide with the implementing class, which has the same simple name. So I import the outer contract type and write BookDanContract.BookDanPresenter, and likewise CategoryContract.CategoryPresenter. I keep the View imports as they are.

Other changed files probably include the contract interfaces themselves, and anything else that refers to the "2" names, such as injection modules or views holding a presenter field. Those still need a search. Nothing changes at runtime, so a compile of the module is the main check. A test could assert that each presenter is assignable to its contract's presenter interface.